The Durability stat is inconsistent. Each click raises the stored counter by 1.1 instead of 1. After a respawn, armour comes back as the whole counter rather than 0.1 per click. Reset wipes all base armour instead of removing only what Durability granted. Durability should be a plain click count worth 0.1 armour each everywhere.

Today the click procedure writes Durability + 1, then re-reads the value and adds 0.1, so each click adds 1.1 to the counter. The death procedure then adds the raw counter to the armour attribute base, so five clicks become about 5.5 armour after respawn instead of 0.5. The reset procedure avoids the counter entirely and sets the armour base to 0. That also erases any base armour that did not come from Durability, and it is unlike the speed lines, which subtract _vars.ASpeed.

I am making the counter the single source of truth. A click adds exactly 1, respawn adds Durability * 0.1, and reset subtracts _vars.Durability * 0.1 from the current base, matching the other stats. Reset must read _vars before the capability fields are zeroed. Floating-point subtraction of multiples of 0.1 may leave a tiny residue. Players who already have 1.1-per-click counters will probably still have inflated values. A test should click N times, die, and reset, then check that the counter is N, armour after respawn includes 0.1·N, and reset returns armour to its value before any Durability clicks.